Binding base classes such as BaseProfileBinding extend an unclear type, androidx.databinding.r_2, instead of the real data binding base class. They pass constructor arguments as (slot count, root, component). They should extend the real ViewDataBinding and call its constructor with the matching argument order, so the bindings compile and work with the standard library.

BaseProfileBinding currently imports androidx.databinding.r_2, extends it, and calls super(0, view, obj). The 0 is the observed-field count, which the existing comment says is zero. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So when I switch the superclass, I also have to reorder the call to super(obj, view, 0). Only renaming the import would leave an int in the Object slot. The field assignments for the buttons, card and layouts stay as they are.

This same base type runs through many other binding classes. It also appears as a generic bound in fragments and bottom sheets such as BindingBottomSheet, BaseBindingFragment and HiltBindingFragment. Those all need the same retargeting, including SimpleBaseBinding's pass-through of _localFieldCount. I'll search the project for every remaining r_2 reference. A build should then confirm nothing still points at it. A test that inflates a profile binding would pin down that the root view and buttons are wired correctly.